The formable definitions reader still depends on the project's own JSON serializer, the Budget logging holder and the homegrown file handle. Other parts of the codebase are moving to the libGDX JSON classes and file handles, with logging through AppSupport. This reader should parse and log the same way as its neighbours. Formables JSON must still parse into TerritoryInfo lists with unknown fields ignored and government forms handled, and failures should still be logged under "FormablesIO" with null returned.

Today parseFormables builds a JsonSerializer, sets its ignoreUnknown field, registers the GovernmentForm serializer on it, then feeds readValue a tree from json.reader.parse(chars, chars.length). Read and parse failures go to Budget.app.error. Related files such as EventStore, EventTranslations and GovernmentsEditorScreen are switching to com.badlogic.gdx.utils.Json, JsonReader, the gdx FileHandle and AppSupport. If this file stays put, it keeps the old types alive, and GovernmentForm.registerSerializer, which will probably take a gdx Json, would no longer accept its argument. So I swap to Json with setIgnoreUnknownFields(true), which keeps unknown keys ignored as before. The tree comes from a fresh JsonReader, since reusing an internal reader field on the serializer is not something I want to rely on. Its parse takes an offset as well as a length, so I pass 0 and chars.length to cover the whole array. The logging calls move to AppSupport.app.error with the same tag and message text. The read path keeps file.path(), which the gdx FileHandle also provides.

The null-parse early return and the catch-all Throwable that returns null stay as they are. GovernmentForm.registerSerializer needs a look to make sure it now accepts a gdx Json. A test should parse a small formables array with an extra unknown key and a government form field and check that a TerritoryInfo list comes back. It should also check that malformed text returns null and is logged rather than thrown.